The version-update helper used across the home screens is named `ActionBarDrawerToggle$1`. That name has nothing to do with what the class does. It decides whether a hard or soft update applies and builds the props for the AppUpdate React route. Every call site has to backtick-quote it in Kotlin, and the name sends readers looking in the wrong place. The helper should be known by a name that says it deals with app version updates, and every caller should refer to it that way. Update-prompt behaviour must not change.

In `ReactHomeActivity`, `showAppUpdate` and the two branches that call it all go through `ActionBarDrawerToggle$1`. `InstrumentAction(versionUpdateModel)` decides whether a hard update is available. `Instrument(versionUpdateModel)` together with `percentage == 100` decides a soft update. `$values(...)` builds the map passed to the AppUpdate route with "applaunch" as the source. The class name is misleading and forces backtick quoting, and the same class is imported in `NavigationActivity`, `HomeActivity` and a Kotlin file that aliases it as `ReactParams`. The fix is to give the class a descriptive name, `AppVersionUpdates`, and point every reference at it. Member names stay as they are so the change stays a pure rename.

A typealias or a thin forwarding wrapper would be the other option, but it would leave two names for one thing. Renaming the class in place is cleaner, and the compiler will flag every missed reference. In `ReactHomeActivity` I swap the import and the five qualified calls. The Java callers need only their import and their qualified calls changed. The aliased import keeps its `ReactParams` alias, so code below it is untouched. The Java side calls members such as `isForceUpdate`, `isUpdateAvailable` and `buildUpdateProps`, while the Kotlin side calls `InstrumentAction`, `Instrument` and `$values`. I should check that the renamed class still exposes all of those as they are, because this change is not meant to rename or merge any of them. I also need to look for any remaining references elsewhere, including reflection, keep rules or string lookups.

Nothing in the logic changes. Hard-update detection still gates `valueOf()`. A soft update still requires both the check and a 100 percent rollout. The last argument to the route props stays `isHardUpdateAvailable.not()`. A test should pin down that behaviour: a forced update shows the overlay with the dismiss flag false, and a soft update at full rollout shows it with the flag true. Below 100 percent, or with a null percentage, no soft prompt appears.